On home-screen product cards the quantity stepper works backwards: tapping minus acts like plus and tapping plus acts like minus. The count shown on the card drifts from what the shopper meant. Plus should raise the quantity and minus should lower it, as people expect.

In the card binder, imgAddToCart, imgAddMinus and imgAddPlus each get a debounced click listener. As the comment says, minus and plus use different handler classes, and both receive amsTvQty so the count can change in place. Right now imgAddMinus is bound to ProductViewHandler and imgAddPlus to a ReviewVoteClickListener. That pairing is the inverse of what the symptom implies. ProductViewHandler is probably the increment path and ReviewVoteClickListener the decrement path, though I still need to confirm both inside the handlers. The fix is to swap which view each handler is attached to and keep the constructor arguments exactly as they are. Changing the logic inside either handler would risk breaking other call sites.

The add-to-cart button and the card-wide ValueClickHandler with mode 2 stay untouched. A test should tap plus and expect amsTvQty to go up, then tap minus and expect it to go down. It should also check what minus does at the lowest quantity, since that edge likely swaps the stepper back to the add button.